The Union (GDT) reward-video adapter no longer builds against the shared ad base layer. It still uses an older load-callback type, an ad-info helper from a package other adapters have stopped using, and property overrides that no longer match IRewardAd. It also reports the show-time eCPM through a `media` argument. Bring it in line so it compiles and records eCPM correctly.

UnionReward still declares loadListener as RewardedAdLoadCallback, overrides adLoaded, and keeps isCache as a plain var. The other reward adapters (Baidu, Kuaishou, Pangle, GroMore) type loadListener as RewardVideoAdListener and override isCache, so IRewardAd must now require those. It probably no longer declares adLoaded. I keep adLoaded as an ordinary field, not deleting it, because onADShow still passes it into CLRewardItem. It imports fillAdInfo from com.bradabex.ad.ext.common, while other adapters, such as BaiduRewardAd, use the extension in com.bradabex.ad.adapter.gromore. So I switch to that import.

The call in onADShow passes the ecpm string as `media = ...`. In the other adapters, the first argument to fillAdInfo looks like a platform name ("baidu"). So the eCPM was probably going into the media slot. Naming the argument `ecpm` puts the value where it belongs. I make the same fix in UnionSplash. I need to check that the gromore extension really has a parameter named `ecpm`, and that nothing reads `UnionReward.adLoaded` through the interface. A test should assert that after onADShow, adData holds the eCPM in its eCPM field and the media field is empty. It should also check that isCache is reset to false.